The photo album adapter, like the other list adapters in the app (income, withdrawal, evaluation and helper messages), is built on an older list adapter base class from the list library. We want all of these to sit on the library's current base list adapter instead, so that paging, data access and refresh behave the same way across every list. The album must keep working as it does now: rows of four, add tile first, in-place updates of an edited photo, and loading further pages onto the end.

Right now PhotoListAdapter extends AbstractListAdapter over rows of photos, each row an ArrayList<MDocPhotosRes>. It reads its data through the inherited field items, both in updateItem, which walks every row and swaps in the edited photo whose id matches, and in getItemView, which takes the row for a position and builds four ImageViews at a quarter of the parent's width each. The need is to move to BaseListAdapter, which the other adapters are moving to at the same time.

BaseListAdapter holds its data in a field named list, so every read of items becomes list. Callers also rely on appending a page of rows onto the album, and I cannot count on BaseListAdapter offering that under the name they expect, so I add a small addData taking a List of rows. It appends only when the argument is not null and then calls notifyDataSetChanged, so a null page still refreshes the view without throwing. I write it the same way in each adapter rather than making a shared intermediate class, because the adapters differ in element type and this keeps each one self-contained. The file already imports java.util.List, so no new import is needed here, unlike the others.

The screen that sets and pages the album data probably still needs a look to be sure it calls methods BaseListAdapter provides. A test should check that addData with a page grows the row count, that a null page leaves the count unchanged, and that updateItem still replaces the photo with the matching id.